The advanced options screen has some small readability issues. The preference change callback names its value parameter with a single letter, and the "fun" switch is set up through a temporary variable that does nothing. Tidy these up so the code reads clearly, without changing any behaviour.

In AdvancedActivity, onPreferenceChange takes its new value as a parameter called o. It ignores that value and always returns true. I am renaming it to newValue, which says what the argument holds. The rename has no effect on callers or on the override signature, and the method body stays as it is. In the setup code, the preference is cast to SwitchPreference, then GeneralPrefs.isFunEnabled() goes into a local isChecked that is used once, on the next line. I will pass the call straight to setChecked.

Both edits are cosmetic. The order of calls is the same, and the cast and the comment about a missing key stay untouched, so the null and cast behaviour is exactly as before. I am not touching the send_report lookup that follows. No other file needs to change. A test would only need to confirm that the fun switch still shows the stored value when the screen opens.